The generated Moshi adapters, such as SejamAuthSignUpEntityJsonAdapter, import Moshi's internal Util under an unclear alias, a_2. This makes the null and missing-property checks hard to read and review. They should refer to Util by its real name, with behaviour unchanged.

Right now the adapter imports com.squareup.moshi.internal.Util as a_2. Inside fromJson it throws a_2.unexpectedNull when the "status" value is an explicit null. After the object is closed, it throws a_2.missingProperty if status was never set. The alias adds nothing and hides which helper is being called. Several sibling adapters use the same alias, including the OTP, login, document, info-renew, bond market state and social security serial model adapters. Two of those, the bond market state and social security serial model adapters, also use it for DEFAULT_CONSTRUCTOR_MARKER, and the social security one also in a comment, so I rename it everywhere at once and keep the style consistent.

Renaming the import to plain Util is the smallest fix. Nothing else in the file appears to be called Util, so the name shouldn't clash, though I still need to check that. The calls and their arguments stay the same, so parsing behaviour does not change. A test should confirm that an explicit null status still raises the unexpected-null error. It should also confirm that an absent status raises the missing-property error, and that a valid payload still builds SejamAuthSignUpEntity.